The shared layout and soft-key fields on our menu widgets have names that do not match their use. In the save-slot popup, "spacing" holds the popup width, "padding" its height, "tag" the slot row width and "flags" the row height. "prevKey" and "actionA" drive the left soft key, "nextKey" and "actionB" the right one, and "listener" is really the game engine. Anyone reading or changing a menu has to work out each meaning again. I want these fields named for what they hold across every widget that uses them, with no change in behaviour.

In the save-slot menu the constructor sets spacing to 176. It widens it to the title width plus 8 when the title needs more room, and caps it at the screen width. That value is then centred with offsetX and drawn as the popup background width. The value in padding is built from the line height and the slot count, shrunk when it will not fit on screen, and used as the popup height. tag is spacing minus 16 and is passed as the width of every slot's bevel box. flags is the per-row height, which paint steps by (flags + 2) per slot. None of these names says any of that. The code keeps needing comments like "the row width leaves an 8-pixel margin" to say what tag is.

The key fields are just as misleading. onKey, on key 18, calls pressLeftSoftKey with prevKey. paint sets prevKey next to actionA (1 with 1004, 3 with 1003). The right-hand pair is nextKey with actionB, as in type 9006, where nextKey is 2 and actionB is 1011. So "prev" and "next" really mean left and right soft key. The object reached through listener supplies hud, handler and pressLeftSoftKey, so it acts as the engine, not as a listener.

The same fields are used the same way in ShopMenu, ChoiceMenu and StatsPanel. For example, ChoiceMenu's class comment already explains that spacing, padding, tag and flags mean panel width, panel height, item width and row pitch. So the fix belongs in the Widget base class, with every subclass updated together. I'll rename spacing to panelWidth, padding to panelHeight, tag to rowWidth, flags to rowHeight, actionA to leftAction, actionB to rightAction, prevKey to leftSoftKey, nextKey to rightSoftKey, and listener to engine. I considered adding well-named accessors over the old fields, but that leaves two names for one value, and every subclass writes these fields directly anyway. A plain rename is smaller and leaves nothing stale behind. ChoiceMenu's comment should then name the new fields instead of explaining the old ones.

This has to be a pure rename: no arithmetic, constant, cast or ordering change. The casts to short and byte, the slot-count reduction when the panel is taller than the screen, and the five-frame grow animation all stay as they are. Comments that mention old names need updating too. In this file that means the notes that paint sets prevKey and onKey reads it, which becomes leftSoftKey. The Widget base class, the engine-side code that reads a widget's soft keys and actions, and any widgets I haven't touched yet still need a look. The compiler will flag any missed field reference, but not comments or strings, so I'll search for the old names afterwards.

I also need to be sure the left/right mapping is right in every subclass, not just here. StatsPanel sets prevKey 99 with actionA 1124 and nextKey 2 with actionB 0. ChoiceMenu sets prevKey 3, nextKey 2 and actionB 0. Both fit the same pairing, so the rename stays consistent.

A test should pin the layout values so the rename can't quietly change them. For the save-slot menu with line height 12 and a screen tall enough, that means a panel height of 170 and four slots. The panel width should be 176 for a short title, title width plus 8 for a longer one, and the screen width when the title does not fit. It should also check that type 9001 sets the left action to 1004 with left soft key 1 for a filled slot, and 1003 with 3 for an empty one, and that key 18 on an empty slot presses the left soft key with that value.